The background task that loads local photos for the add-album screen is a class called `l1`, with a field called `a`. Neither name says what it does, which makes the picker hard to follow and maintain. It should have a descriptive name, and the screen's header comment should match it.

Today the add-album screen calls `getAlbumData`, which hands `RxUtil.create` a `new l1(this)`. That class keeps the activity in a field named `a`. It queries the content resolver for image and video entries, keeping only paths whose files exist. In `accept`, it pushes the resulting `LocalPhotoBean` list into the adapter through `AddAlbumActivity.getFileAdapter(a)`. None of this behaviour is wrong; the problem is only that `l1` and `a` tell a reader nothing.

I am renaming the class to `AddAlbumLoadTask` and the field to `activity`, leaving the query and the callback logic alone. I also need to update the import and the constructor call in this activity, and the header comment that mentions `l1`. The class moves to a file with the new name in the same package. It is worth searching the project for any other references to `l1` so nothing still points at the old name. No new test is needed beyond checking that the build passes and that the picker still fills its list.